Every network call in the classroom and exercise screens picks its HTTP method with a bare integer passed to the ItgNetSend builder: 1 for fetches, 3 for deletes, 4 for updates. Nothing in the call tells a reader which verb goes out, and a wrong digit would send a different request without any compile-time sign. The call sites should state the HTTP method by name, while each request keeps sending the same method with the same parameters as it does today.

In this activity, listExercise, the push-exercise method, deleteExercise and finishClass each start their request with ItgNetSend.itg().builder(n). The list call passes 1, the delete passes 3, and the update calls and finishClass pass 4. The integer is the only sign of which HTTP verb the request uses. The same pattern appears in many other screens: teacher and student classroom lists, handwriting exercises, student detail views, an adapter and a fragment. Reading any of them means remembering what the numbers stand for.

I am going to reference named constants on ItgNetSend at each call site: GET for 1, DELETE for 3, PUT for 4. I'm not adding an enum or separate get()/put() builder methods. That would change the builder's signature and push the refactor into the networking layer. Named int constants give the same readability, leave builder(int) as it is, and make every edit a one-token swap. Whoever defines the constants must give them exactly the values these call sites pass now. If the mapping is off, the behavior changes silently. Values other than 1, 3 and 4 may exist, possibly POST, but none appear in these calls, so I make no claim about them.

Every call site across the module needs the same substitution, and a project-wide search for builder( followed by a digit should confirm nothing is left. A useful test asserts that ItgNetSend.GET, DELETE and PUT equal 1, 3 and 4. A request-capturing check on one call per verb would then show the emitted method is unchanged.